The app still reaches the shop backend over plain http for its base API address, the city locate list and the Android version check. All backend traffic should go to the same host over https, so requests keep working wherever plain http is refused.

Constant holds three absolute addresses, and all of them use the http scheme: URL, which is the API base, LOCATECITY_URL and VERSION_CHECK_URL. Most other endpoints, such as SHOPTAKEORDERSELF_URL, are relative paths like "sp/permit/takeOrderSelf". They are probably joined onto URL, so they will follow the base scheme without edits. The fix is to change only the scheme on those three strings. Host and paths stay exactly as they are. I am not adding a separate https flag or a fallback, because that would leave two sources of truth for one backend.

I still need to search the project for other hard-coded http addresses of this host. I also need to check whether a cleartext exemption or network config was added only to allow these calls. If so, it may be removable, though that is a separate decision. A test should assert that every absolute URL constant starts with https and points at the same host and path as before. A test should also confirm that a relative endpoint joined with URL forms the expected https address.